The ticket history use case still calls the history API through a hand-built continuation object passed to the older safeApiCall and handleResult helpers. It also builds its EMPTY error with a statusCode argument. It should use the current call style and the current ChainedException field, so that it keeps compiling and stays consistent with the rest of the result handling.

Today the use case wraps a ListHistoryContinuation built from api, ticketId, pageIndex, pageSize and a trailing null. It hands that to safeApiCall and then calls handleResult with the result and two lambdas. A history API call written as a continuation class is awkward. The same request can be expressed as a suspending listHistory call on the api, wrapped in the lambda form of safeApiCall, with handleResult chained as an extension on its result. I will switch to that form and keep the callback bodies as they are. I need to check that listHistory's parameters line up with the old continuation arguments and that dropping the null is correct.

The empty-first-page rule stays: when pageIndex is 0 and the list is empty, callbackError gets an EMPTY error. Because ChainedException now names its code field code, that constructor call has to change too. Any other statusCode callers should probably get a look. A test should cover three cases: an empty page 0 gives code 204 through callbackError, an empty later page goes to success, and a non-empty page goes to success.